Result tuples such as AddAndSubscribeJobResult drop their job when they are rebuilt from a DTK or DCL element. Only clientName and freq come back, and job is left at whatever it held before. Callers that receive one of these results over the wire therefore see no job, even when the sender included one. The job needs to round-trip like the other fields.

Right now initDTK reads clientName with Util.dtkReadString and freq with Util.dtkReadPeriod, and initDCL does the same with the non-DTK readers. Neither one touches job, and the Javadoc even says job is never read. I want both methods to look for a "job" child after freq. When it is there, they build the job from the child's first child: MediaAgentJob.DTKcreate on the DTK side and MediaAgentJob.DCLcreate with MediaAgentJob.class on the DCL side, then cast to MediaAgentJobIfc. When the child is absent, job keeps its current value. That keeps elements written without a job readable. The new read sits inside the existing try, so a malformed job also turns into a MarshalException with the cause attached.

The same gap exists in the sibling results: TestAndAddAndSubscribeJobResult, AddJobResult, GetCurrentJobResult, TestAndAddJobResult, and the storage-unit results. They should all follow one pattern. A "job" element with no children would throw an out-of-bounds exception, which gets wrapped in a MarshalException only where the read sits inside the try, as it does not in AddJobResult, GetCurrentJobResult and TestAndAddJobResult. Tests should round-trip an element with a job through both paths, and also check that an element without one still parses.